The view binding classes, including the loader_form binding and its siblings for button_list, coordinator_button, scrollable_form and form_button, take their layout and view ids from the holder classes Id and Layout (in packages ig and res). They do not use the app's own generated resource class. Nothing ties those values to the ids the resource build actually assigns, so inflating or binding can look up the wrong view or the wrong layout. Each binding should resolve its layout and its child views through the app's real resource ids, so inflate and bind keep working as the layouts change.

Today LoaderFormBinding inflates with Layout.loader_form. Inside its labelled missingId block, bind walks through sixteen lookups, from Id.loader_form_button to Id.form_hint_text. Each one goes through ViewBindings.findChildViewById on the root, and the block breaks out with the id of the first view that comes back null. Every one of those constants comes from ig.Id and ig.Layout. It is unclear what keeps those classes in step with the layout XML. The ids the resource compiler assigns live in the app's R class, and these bindings never consult it.

That is the root of the need. If an ig.Id value does not equal the real R.id value, findChildViewById finds nothing, and bind takes the missing-view path even though the layout is correct. It could also match an unrelated view. Likewise, if ig.Layout.loader_form does not equal the real layout resource, inflate could fail or inflate the wrong layout. Any edit to the resources can silently shift these numbers. A binding should therefore reference the generated class directly.

I am choosing to import com.calvomex.app.R and use R.layout and R.id in place of the holder classes. A different route would be to keep Id and Layout and regenerate or hand-maintain their values. That only moves the drift problem somewhere else and keeps a second source of truth. Using R makes the compiler check each name against the resources. A renamed or deleted id then becomes a build error instead of a runtime null. The lookup order, the labelled block and the attach-after-inflate logic in inflate all stay as they are. Only the source of the integers changes.

Some details need care. Several fields are not named after their ids. In LoaderFormBinding, layout binds to form_layout, layout2 to form_footer_layout, and txt through txt4 to the form_*_text ids. The Javadoc on the layout field spells out that mapping as Id.form_layout and Id.form_footer_layout, so I will update that comment to R.id to keep it truthful. I must keep each id paired with the same field and type it has now; a careless swap there would pass compilation and break at runtime. info_layout and content_layout are shared across bindings. That is fine because the search is limited to each binding's own root. All referenced names must exist in R, and the build will confirm that.

The same substitution has to happen in ButtonListBinding, CoordinatorButtonBinding and ScrollableFormBinding2, which import ig.Id and ig.Layout. It also applies to FormButtonBinding, which imports res.Id and res.Layout instead. The ScrollableFormBinding2 Javadoc mentions Id.info_layout and needs the same wording fix. Other bindings probably follow the same pattern and should be swept too. Once nothing references the ig and res holder classes, they may be removable, but I still need to check whether anything else depends on them.

A test should inflate each binding from its layout and assert that every public field is non-null. That proves each R.id used in bind resolves to a view of the expected type. A second check should call bind on a root that lacks one required view and confirm it takes the missing-id error path for that view rather than succeeding. For inflate, I would check that attachToParent true adds the root to the parent and false leaves the parent untouched.